The settings screen has gaps that tests do not cover. Typing an empty or non-numeric value into the beep volume field should be refused just like an out-of-range number, not crash the screen. Exporting settings with a list of keys to leave out should really omit those keys while keeping the rest. When the RFID reader failed to start, opening settings and picking a new antenna power should still store the choice without errors. These cases need tests so they stay fixed.

The volume listener in SettingsActivity currently calls Integer.parseInt on the new value directly. An empty string or text like "loud" throws NumberFormatException, so the change listener crashes instead of returning false. The fix treats unparsable text as -1, which falls outside the 0 to 100 check and is refused. In the volume test I want to add "" and "loud" next to "150" and "-1", each expecting change to return false, and still expect "40" to be accepted with its summary updated afterwards.

For the dead-reader case, I probably have a way to make the next reader init fail. The test opens settings and asserts service.getReader().isAlive() is false. Then it changes rfid_uhf_ant_power to "3000" and expects true, meaning the value is stored and nothing throws. The code risks I see are onDataReceived touching mSettingsCommands before any command list exists, which needs a null guard, and the getAntPower result updating the ListPreference from a non-UI thread, which should go through runOnUiThread. The test pins the behaviour, not those details.

For export, I extend the existing export test. It writes a second file with ConfigReceiver.exportSettings, passing prefs, the preference screen and an exclusion array of rfid_method and data_prefix. The test then asserts the XML has no data_prefix but still contains rfid_enabled. That shows the exclusion takes effect without dropping unrelated keys. It needs a File import if one is not already present, and the Reader import for the new test.